The near-me locals test fakes a location instead of going through the app's real flow. It writes latitude and longitude straight into preferences and broadcasts a location-updated event. That skips the "Use my location" prompt and the permission dialog. So nothing checks that Deny leaves the near-me list empty with its empty message, or that Allow fetches the device's fix and sorts stations nearest first. The tests should give the simulated device a location and drive the prompt the way a user does, and Deny and Allow should both be covered.

Right now the near-me test in LocalsTest opens locals, navigates to tab_locals_near_me, waits for "Use my location" and asserts the list is empty. Then it calls PreferencesHelpers.setStringSetting for the latitude and longitude keys and sends the "com.garlano.mytuner.location.LOCATION_UPDATED" event through EventsHelper. That forces the result without ever tapping the prompt. The test proves that stored coordinates sort the stations. It does not prove that a user can get there, and a broken permission path or location request would still pass.

I want the device to own a location fix and have the real location client return it. That means a Robolectric shadow for the fused location provider, HostFusedLocation, added to the @Config shadows list. DeviceHost also needs a setLocation(lat, lon) so each test can set the fix before launch. I prefer this to writing preferences, because preferences are the app's output, not its input. With the fix on the device, the preference and event plumbing becomes the code under test. The PreferencesHelpers, EventsHelper and LibR imports then go unused in this file.

The test should tap "Use my location" and then "Deny". It should check that the list stays empty and that TRANS_HOME_EMPTY_NEAR_ME is on screen. Then it taps "Use my location" again and "Allow". It waits for rows, expects "Dublin Country", "Atlantic Rock" and "Manchester Pop" first for a fix at 53.35, -6.26, and checks that the prompt is gone. Covering Deny first also pins down a second edge case: the prompt can be asked again after a refusal. Probably DeviceHost has to answer the permission dialog by its button text; that still needs a look.

Every test class that launches MainActivity should register the same shadow, so HomeTest, PreferencesTest, MainActivityTest and the AppHost start program all change. AppHost can take a -Dlocation=LAT,LON property. HomeTest gains a check that Allow on the after-play location prompt fills the near-me tab with the nearest stations. Some tests now show an "Accept" prompt at launch and must tap it before going on, so I need to check each one.